When I tap an answer and then press back and confirm "Yes" before the result appears, I land on the menu, but the quiz's pending answer result still fires later. It can repaint the old screen, play the correct-answer sound, or open the menu a second time. Confirming "Yes" should drop that result entirely. Turning the phone mid-round should also keep the same round and its running countdown, and tests should cover both.

Right now the "Yes" handler in the back-to-menu dialog cancels only `sure`, the countdown tick. After an answer tap the activity also schedules `sorubekle` to show the result. That task runs on the Timer, which keeps going after `finish()`, so it can still fire once the activity is gone. I'll cancel `sorubekle` right next to `sure`. It stays null until the first answer is given, so I need a null check, and I'll rewrite the comment to say why. I prefer cancelling the task itself over reorganising the timer handling, because it follows the pattern `sure.cancel()` already sets.

While I'm in this lifecycle code I'll add an `onDestroy` that releases `introd` and `sesler`, since both hold native audio resources.

In the test class I'm adding `yesWhileAnAnswerIsPendingDropsItsResult`. It clicks the right answer, presses back, taps the positive button and idles the main looper. It then checks that the menu opened and the quiz finished. It waits up to 3500 ms for the button's background to move off `new_pressed`, asserts that it never does, and asserts that `R.raw.correct` was never played. The other new test, `turningTheScreenKeepsTheRoundAndItsCountdown`, lets the countdown tick and then switches the qualifiers to landscape. After calling `configurationChange()` it asserts the controller still holds the same activity instance and the countdown still reads "29". That test only passes if the activity handles the configuration change itself, so I still need to check the manifest's config-change handling. The new assertions need `assertSame` and `RuntimeEnvironment` imported.